When a user swipes through live wallpapers (category 2) in the preview, and moves on from a page before that page's details have arrived, the late details make the page they left start its video in the background. This also pauses the video on the page the user is now looking at. The result is a blank or frozen preview of the wallpaper on screen, with playback running on a page nobody can see. A page that has been swiped away should never take over the player, whenever its data turns up. Only the page shown should play.

In `VideoPreviewFragment`, `onPause` calls `super.onPause()`, marks the player as not visible in the pager through `playerView.setViewPager2Visible(false)`, and pauses the player. It leaves the fragment's own `isResumed` field alone. The field is probably set to true in `onResume` and then read when details arrive, to decide whether to open the video straight away. Because nothing ever clears it, a page that was resumed once still reports itself as resumed after the user swipes away.

That explains the symptom. The first page asks for its details and is still waiting when the user swipes to the second page. The first page is paused, but its flag still reads true. When the response finally comes back, the page acts as though it is in front: it loads its video URL into its player and claims the player's user-visible state. That in turn pauses the player on the second page. I still need to look at exactly how the details callback uses `isResumed`, but this is the only path I can see that starts playback on a hidden page.

The smallest correct fix is to set `isResumed = false` in `onPause`, so the flag tracks the real lifecycle. I considered two other routes. One is cancelling the pending details request on pause. That would throw away data the page needs when the user swipes back. The other is adding a separate visibility check inside the callback, which would duplicate what the flag is already supposed to mean. Keeping the flag honest lets every existing reader of it behave correctly. The edge case that matters is swiping back to the first page. `onResume` should set the flag true again and start the video from the details that have now arrived. I want to confirm that the resume path plays a video that was already loaded.

The test helper `openOfficialWallpapers` always builds still wallpapers: it hard-codes category 9 on each item and as `resType`. I will add an overload that takes the category and have the existing varargs version pass 9, so current callers keep working. The new test then opens two live wallpapers, with ids 4504501 and 4504502, in category 2.

The test needs the first page's details to arrive after the swipe. I plan to use the `BasicConfigStoreTest.serve` stub with a `CountDownLatch`. Requests for 4504501's details block on the latch, with a 20-second ceiling, while 4504502's details and every other request answer at once. The test grabs the first page as a `VideoPreviewFragment`, moves the pager to item 1 without animation, idles the looper, and grabs the second fragment. Then it releases the latch. It polls for up to 100 rounds of 50 ms, idling the looper each time, until the first page's `themeItem` has a video URL. That gives the late details time to be processed before anything is checked.

The assertion pins down three things in a single string: the first page's `playerView.mUserVisible` is false, its `getPath()` is empty, and the second page's `mUserVisible` is true. Together these show that the hidden page opened no video and the shown page still owns the player. The `finally` block releases the latch and stops the stub server, so a failing run cannot leave a request thread hanging.